Several helpers in WM_SDKTools copy a value into a local variable only to return it on the next line. The same pattern shows up elsewhere in the SDK. This adds noise and trips lint. Return the values directly, with behaviour unchanged, including null returns.

In getContext, msContext is copied into a local `context` before the null check. When it is null, a message is logged and the local is returned. The null check already reads msContext, so returning the field itself gives the same result, including null. getComponentName builds a ComponentName into a local and returns it. getAppMetaData computes the meta-data string into `value` and returns it, with null when metaData is missing or the key is absent. Each of these can return the expression directly, and the comments about null behaviour still hold.

I'm keeping the scope to inlining only. I'm not turning the getContext null case into an exception, because callers still expect null plus a log line. The same cleanup applies to the sibling files: a redundant new String around bos.toString, an unneeded cast, an if/return-true/false that can simply return initpush, and single-use locals for the token and serverId. No test should notice a difference. A test could check that getContext still returns null when setContext hasn't been called, and that getAppMetaData returns null for an absent key.